The Saudi build (package ma.safe.bnsa) picks up another country's configuration for its WebPageLoader banner and ad defaults. It should use its own banner name and its own Saudi defaults file, so the right ads show in that market.

Tools maps the package name to an internal code, and bnsa currently gets 61 while bneg gets 71. The code-keyed lookups behind Tools.WebPageLoader_banner and getAdmobFirebase probably treat 71 as the Saudi entry, which is why the Saudi build reads the wrong banner. Editing every one of those lookups would touch many places. Swapping the two codes in the package switch is smaller. But the other switches keyed on 61 and 71 have to swap too: the one returning 2 or 3, and the country content ("SA" or "EG"). That way Saudi keeps 3 and "SA", and Egypt keeps 2 and "EG". Any other switch on 61 or 71 still needs a look.

The test wraps the app Context and overrides getPackageName to return "ma.safe.bnsa", so no separate build is needed. It pins that the banner name is "bngsa_WebPageLoader_banner" and that the defaults resource is R.xml.sa_banners.